When the home screen opens before stored entries finish loading, the calendar stays bound to the old, empty list. Days with entries show no mood icon until the screen resumes again. The calendar should show loaded entries as soon as loading completes.

Right now the home screen starts PreloadTask and keeps building the calendar from whatever EntryRepository.entries holds at that moment. PreloadTask's onLoaded only sets dataLoaded. The calendar gets the list again only in onResume. If the load finishes after the first resume, the calendar keeps the earlier list and the mood images stay hidden until the user leaves and comes back. Probably the repository swaps in a new list object instead of filling the old one, which is why the calendar's reference goes stale.

The fix is to hand EntryRepository.entries to calendarView.setEntries inside onLoaded, next to dataLoaded, on the UI thread. I guard against calendarView being null in case the load ends before the calendar view exists. I could force a full resume-style refresh instead, but a direct setEntries is narrower. I also update the comments in onCreate and on the task. A test should hold the background executor, start the activity, run the load afterwards, and check that today's cell shows its mood image.